The field in AdRequestUpdater's CustParams that holds the decoded cust_params string is named decodeValues, which reads like an action rather than stored data. Readers of generateUrl and the append logic have to stop and work out what it holds. The field should get a name that plainly says it holds the already-decoded values. Its comments should match. URL building must behave exactly as it does now.

CustParams takes the raw cust_params value from the ad tag, runs it through URLDecoder.decode with UTF-8, and stores the result in decodeValues. If decoding throws UnsupportedEncodingException, it stores EMPTY instead. The append logic adds a leading "&" only when that string is non-empty. It then concatenates the output of createCustomParams and writes the result back to the field. Later, generateUrl passes the field to appendQueryParameter under CUST_PARAMS, which encodes it once more. The code works. The problem is that "decodeValues" sounds like a method, while the field is the decoded string that later gets re-encoded, so the intent is blurred.

The fix is a plain rename to decodedValues. A getter or a restructure of CustParams would be more than a naming problem needs, since the field is private and read only inside AdRequestUpdater. Every assignment and read has to move together: the constructor's try and catch paths, the emptiness check and the "+=" in the append method, and the read in generateUrl. The inline comments that mention the field by name need the same update, or they will point at nothing. Nothing else in this unit needs to change, and the behaviour stays the same: one cust_params parameter, appended last.

Existing tests on the generated ad tag should keep passing unchanged. They are worth confirming, especially the cases where existing encoded values get new pairs appended with "&", and where an empty value produces no leading separator.